Several classes in the app use unclear or misspelled parameter and local names. In AgreementActivity these are kyeCode in onKeyDown and the bare i and o in onNetworkResult. The code is harder to read and review than it should be. Give them descriptive names without changing any behaviour.

In AgreementActivity, onKeyDown takes a parameter spelled kyeCode. It compares that parameter against KeyEvent.KEYCODE_BACK and passes it on to super.onKeyDown. onNetworkResult takes int i and Object o, switches on i, and casts o to ResultObject in both the GET_RULE and SET_PROTOL_STATUS branches. These names tell a reader nothing about what they hold. I'll rename them to keyCode, what and obj, which matches the message-style meaning of the values. The same cleanup is happening in the dialog, title bar and network handler classes, so all the files read consistently.

This is a pure rename of parameters. Java overriding depends only on parameter types, so both @Override methods still bind to their supertype signatures and no callers change. I only need to update every use inside each method body. That includes the super call and both casts. The unused result local in SET_PROTOL_STATUS stays as it is. No new test is needed beyond compiling and checking that back-key handling and rule loading still behave the same.